Null checks in the blocker composables, and in several other screens and helpers, go through a helper called `a8.l_2`. Its method names (`e`, `d`, `j`) say nothing about what each check does. Anyone reading a composable such as `showTurnOnPrompt` or `UppercaseLabel` has to guess what the first line guards.

I want these guards to use the standard Kotlin runtime null-check helpers everywhere, so each check names its intent. The argument names and message strings should stay the same, so any failure reads as it does today. Composition behaviour must not change.

Each public composable in `BlockerComposablesKt` begins with a null guard on its non-null object parameters. Examples are `a8.l_2.e(onTurnOn, "onTurnOn")` in `showTurnOnPrompt`, and the paired `text` and `onClick` checks in `ActionButton`. Two further spots check a returned value with `a8.l_2.d`. One is the result of `text.toUpperCase(Locale.ROOT)` in `UppercaseLabel`. The other is the `ZonedDateTime` read from `nowState` at the end of `rememberNow`. The name `a8.l_2` is unclear, and the single-letter methods hide the difference between a parameter check and an expression-value check. That difference is exactly what a reader needs when a failure points at one of these lines.

The call shapes map directly onto the Kotlin runtime helpers. `e(value, name)` is used on incoming parameters and also on one local callback value in the back-press registrar, so it becomes `Intrinsics.checkNotNullParameter`. `d(value, "call(...)")` is used on the results of platform calls, so it becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere a `j("text")` call sits right before `throw null` on a null backing property. That becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including `"toUpperCase(...)"` and `"rememberNow$lambda$1(...)"`. That way, any test or log that relies on the message text still matches.

I considered giving `a8.l_2` clearer method names, or adding a small local wrapper. I decided against both. Either one still leaves a project-specific indirection, while the runtime class is already the canonical home for these checks and needs no extra code. Since the guards must fire in the same order and on the same values, this should be a one-for-one swap on each guard line only. That leaves the `composer.Z` group keys and the dirty-bit arithmetic untouched.

In this file every call is fully qualified as `a8.l_2.…`. So I only need to add an import for `kotlin.jvm.internal.Intrinsics`, and there is no old import to drop. Other files do import `a8.l_2` directly and call `l_2.e` or `l_2.d`, for example in the back-press and share-card code. There the import has to be replaced, not merely added, or the unqualified `l_2` calls would stop resolving. I also need to check that nothing else in those files still uses `l_2` for another purpose before I remove the import.

One edge case is the exception type. I expect `a8.l_2` throws the same kinds of exceptions as the runtime helpers: a null-pointer style exception for parameters and expression values, and an uninitialized-property exception for `j`. That is probably true, but I should confirm it by reading `a8.l_2` before relying on it. If any caller catches a specific exception type around these composables, it would need to be revisited. I also want to sweep the rest of the project for leftover `a8.l_2.e`, `.d` and `.j` calls, so the two styles don't linger side by side. Once nothing references `a8.l_2`, it may become removable, but that is a separate question.

A test should pin down the observable contract. Calling `showTurnOnPrompt`, `IconTextRow` or `SelectableChip` with a null argument should throw before any composer interaction. The message should name the offending parameter, and when two parameters are guarded, the first one should be reported first. For `UppercaseLabel`, a normal string should still render upper-cased with `Locale.ROOT`. For `rememberNow`, the returned value should still be the state's current `ZonedDateTime`. Finally, a simple recomposition test with unchanged arguments would confirm that the skipping behaviour is unaffected.